The browser job test never checks that a page's first-screen time comes from the script's own console marker. A page with no reported resources should still yield a first-screen time above zero, taken from the DOMContentLoaded log. The job's reported delay should be at least that time, so the marker path stays covered.

Today the test's shadow WebView fetches the page and reports title, progress and finish. It ignores javascript: URLs completely, so any DOMContentLoaded handler that the browser task injects never fires. The first-screen path that depends on the console marker is therefore never exercised. The test only checks that pagetotal_delay is at least firstscreen_delay. That passes whatever the first-screen value comes from. I make the shadow remember the console.log text registered inside DOMContentLoaded handlers in javascript: URLs. It clears that list when a new http load starts. After the page arrives, it delivers each logged text to the chrome client as a ConsoleMessage, before the title. An unfetchable page returns early, so it sends no messages.

Since no resource is reported, a getFirstScreenDelay above zero can only have come from the marker. In the test I read the PageLoadWebView from the task runner and assert three things. Its first-screen delay is positive. It is no larger than getPageOpenDelay. The result's firstscreen_delay is at least that value. The regex only matches the exact single-quoted handler form, so if the injected script's shape changes, it probably needs a look.